Activities call the shared RecyclerView and toolbar extensions from velveza.app.core.ext under import aliases that differ in each file. The same initList shows up as setupRecyclerView, initRecycler, init and setupRecycler, which makes usages hard to search for and confusing to read. Every caller should use the extensions' real names.

In this file, SelectFileActivity imports velveza.app.core.ext.initList under the alias setupRecyclerView and calls recyclerView.setupRecyclerView(LinearLayoutManager(this), fileListAdapter). The alias adds nothing. It hides that this is the shared initList helper, and other activities import the same function as initRecycler, init or setupRecycler. I'm dropping the alias and calling initList directly. Arguments and behaviour stay as they are.

I'd rather remove the aliases than settle on one shared alias name. The real names are what a search for the helper finds, and they match the other files that already import initRefresh or showMessage without aliasing. The same cleanup covers the other activities: NFCActivity, AboutActivity, TimeZoneActivity, TLDCarActivity and RailListActivity. It also applies to aliased initClose, setupToolbar and showMessage imports. I still need to check that no file declares its own initList or showMessage that would clash once the alias is gone. Nothing changes at runtime, so a successful compile is the real check.